In the main menu activity, the methods that open the run history list and a history detail each copy the section and fragment class into throwaway local variables before calling showSection. This is noise. Each should call showSection directly, with no change in behaviour.

showHistory assigns Section.HISTORY to a local variable and RunsListFragment.class to a local typed Class<? extends Fragment>, then passes both to showSection with null parameters. showHistoryDetail does the same with HistoryDetailFragment.class, typed as Class<HistoryDetailFragment>, after calling Section.HISTORY.clearToRootEntry(). Neither variable is used again, so they only add lines. The inconsistent declared types also suggest they were copied by hand rather than meant to be there.

I'll inline the arguments into the showSection calls. Passing the class literals directly should still type-check against showSection's fragment-class parameter, since the local variables were already passed as that argument. The clearToRootEntry call stays before showSection in showHistoryDetail. Behaviour doesn't change, so no new tests are needed. At most, a quick check that opening history and history detail still shows the right fragment is enough.